On the equipment review status screen, when a record is in status 2000, the deposit slip button label is backwards. With no deposit slip number it reads "modify", and once a number exists it reads "fill in". The label should match the record's state so users know whether they are entering or changing the number.

In the "2000" branch of the recordStatus switch, the code checks StringUtils.isEmpty(bean.depositNo). When the number is empty, fillDepositSlipNumBtn gets the modify_deposit_slip_number string. When the number is present, it gets fill_in_deposit_slip_number. The two string resources are swapped. The visibility handling looks right: the empty case shows only the button, and the non-empty case also shows toolbarExtMainView.rightView. So the fix is to exchange the two getString calls and leave the branch structure and the visibility calls alone. Reversing the condition would also work, but it would move the visibility logic into the wrong branch.

The test should open the activity, wait until tv_fill_deposit_slip_num is visible, and assert that its text equals the fill_in_deposit_slip_number string while no number has been entered yet. It would also be worth checking the label after a number is saved, if the screen reloads and shows the modify text.